The notes edit/add screen's chip list treats each note as a numeric id paired with text. Notes are now handled elsewhere as a text label paired with a true/false flag. The adapter should accept that shape and still show each chip's label, so the screen keeps building and displaying notes.

Right now EditAddNotesAdapter extends BaseQuickAdapter over Pair<Int, String>, both for its notes list and for the item passed to convert. convert sets the chip's ac_tv_note text from AppSettings.getNoteText(item, activity). AppSettings.getNoteText now takes a Pair<String, Boolean> and goes through noteLabel to LanguageManager.getDisplayName, which returns item.first. An Int-keyed pair no longer fits that call. The simplest fix is to retype the constructor's notes list, the generic parameter and the convert signature to Pair<String, Boolean>. I prefer that to converting pairs inside the adapter, so one note shape runs end to end.

Whoever builds this adapter, probably EditAddNotesActivity, and any drag or delete handling that reads the list, such as DeleteClickListener, still needs a look so they pass and read the new pair type. A test should check that a chip's text equals the pair's first value.